The playback view that shows recorded video builds its child views in Java: a full-size texture surface, a centered spinner and a red record-time label in the top-start corner. Because the layout lives only in code, it cannot be previewed, restyled or adjusted like the rest of the app's screens, and it drifts from the live-view widgets now being moved to XML. Its layout should be declared in a layout resource, with the same look and behaviour as today.

Today the I8HPlayBackView constructor sets a black background, then creates a TextureView and adds it at match-parent size, registering itself as its SurfaceTextureListener. It adds a ProgressBar that starts hidden and is centered, and a TextView with red text that starts hidden and is anchored top-start. The sibling play layouts are moving their hand-built children into inflated XML, and this view should follow the same pattern so all three are maintained the same way.

I will inflate a layout into the FrameLayout itself with attachToRoot true. That keeps the view hierarchy flat and leaves the FrameLayout as the real parent, so the existing gravity-based placement carries over directly. After inflating, I find the texture, progress bar and record-time label by id and keep the fields as they are. The XML has to carry the details the code set by hand: match-parent for the texture, center gravity and GONE for the progress bar, and top|start gravity, red text colour and GONE for the label. If any of these is left out, the screen changes without anyone noticing. The black background and the listener registration stay in code. Once the XML exists, the Gravity and View imports are no longer needed. The R import is new.

The surface listener must be attached right after the lookup, before the view is attached to a window, so that onSurfaceTextureAvailable still fires. A test should build the view and check that all three children are found. It should also check that the spinner and label start hidden, the label's colour is red, and the texture's listener is set.